Some local variables in the settings activity have misspelled or vague names. In the brightness code the window attributes are held in `layoutpars`, and the write-settings permission check stores its flag in `permssion`. These names make the code harder to read and search. They should read as proper words, and nothing the code does should change.

In the brightness handler, the code writes the new value to `Settings.System.SCREEN_BRIGHTNESS`. It then fetches the window's `WindowManager.LayoutParams` into `layoutpars`, sets `screenBrightness` to `brightness / (float)255`, and passes the result back to `setAttributes`. `checkWriteSettings` starts a boolean `permssion` as true. On M and above it replaces that with `Settings.System.canWrite(this)`, logs it, branches on it, and returns it. The logic is sound; only the names are the problem. I'm renaming them to `layoutParams` and `permission` at every use within their scopes. Since both are locals, no other code can reference them.

I'm leaving everything else alone, including the empty `if` branch and the "TAG" log tag, so the change stays a pure rename. The same kind of clean-up is going into other files at the same time, renaming things like `file`/`file2`, `handlerdg` and `litneDialog`. No test changes are needed. A compile plus a quick check that brightness still applies and that the permission result is still returned is enough.